Several editing screens load their images in coroutines whose lifetime is managed by hand. Some hold a private MainScope, others start from a fresh CoroutineScope(Dispatchers.Main) and keep the Job. Each screen has to remember to cancel that scope or job in onDestroy. If a cancel is missed, or a new launch is not tracked, a slow Glide decode can finish after the activity is gone and touch dead views. The wanted outcome is that image-loading work in these activities stops automatically when the activity is destroyed, with no manual cleanup.

In PortraitActivity there is a uiScope created with MainScope(). It launches the two Glide loads: one for the initial view and one inside a later view-size path. Each fetches on Dispatchers.IO and returns to Main to display. onDestroy calls uiScope.cancel() after super.onDestroy(). BackdropActivity follows the same pattern. GlitchActivity, BackgroundActivity and CropperActivity do it differently: they store a loadJob from CoroutineScope(Dispatchers.Main).launch and cancel only that job. Anything launched elsewhere from such an ad-hoc scope is not tied to the screen at all. The root issue is scope ownership that each screen handles by hand and inconsistently.

The activity already owns a scope that is cancelled when it is destroyed, so I'll switch every launch to lifecycleScope. Then I can drop the uiScope and loadJob fields, their cancel calls, and the CoroutineScope, MainScope, cancel and Job imports where nothing else uses them. GlitchActivity probably still uses CoroutineScope somewhere, since its import stays, so I'll check before removing anything there. I prefer this to keeping a field and adding more cancel calls, because the framework's cleanup cannot be forgotten. lifecycleScope also dispatches on Main, so the existing withContext(Dispatchers.IO) split and the view updates behave as before.

The existing catch for CancellationException should keep rethrowing or ignoring it as it does now. With lifecycleScope, cancellation arrives while the IO call may still be blocked in submit().get(). Cancellation is cooperative, so the blocking Glide call may run to completion, but the resume on Main will not happen. A test should destroy the activity while a load is pending and confirm that no view update or crash follows. It should also confirm that a normal load still displays the bitmap.